Rotated entities draw at the wrong angle. Both the regular sprite draw and the non-looping Spine skeleton path use the transform's width as the rotation, so sprites and skeletons tilt by their size instead of their set rotation. Rendering should honour the entity's actual rotation.

In the sprite draw call, the last argument, which is the rotation slot, is passed as s * trans.width. The s flip sign is applied to it, while scaleX and scaleY come from reveal(). In the Spine path, deg is pendingSpeed.floatValue() when spine.looping is set, and otherwise falls back to trans.width. Both places feed a width into an angle. That is why an entity with width 64 spins by 64 degrees (probably degrees, but it still needs a look) and why changing rotation has no effect. The fix is to read trans.rotation in both places. I keep the s multiplier so mirrored sprites still rotate the other way, and I leave the looping branch's use of pendingSpeed alone.

It's worth checking that the transform has a plain float rotation field and not a wrapped value that needs reveal() like the scales do. I should also check for other callers that might pass width as rotation. A test should render a flipped and an unflipped entity with a known width and rotation, and assert the angle passed is ±rotation, not the width.